The help search screen has fallen behind the rest of the app and no longer fits the current shared APIs. It still uses old helpers for the back transition, click binding, reading intent extras and analytics. It also refers to a search-input view name the toolbar binding no longer exposes and calls an outdated provider method. The debounce timer task calls into the activity through an oddly named helper class. I want the screen to build and behave exactly as before: back animation, clear button, typed and IME searches, suggestions, topic articles and tracking.

HelpSearchActivity shows either the articles of a topic passed as HELP_TOPIC_ARG or search results for a term. On back press it calls transitionController.close with CLOSE_TO_RIGHT. It binds the back and clear buttons with the views.bindClick extension and wires the results list with bindItemClick. It reads the topic through a free getSerializableExtraCompat(intent, …) call and works with the toolbar's searchInput field. It tracks the screen with settings.trackScreen(), tracks searches with settings.trackEvent(searchTerm), and loads topic articles with getArticles2. These are the pieces that no longer match what the rest of the app uses.

The sibling HelpArticleGroupActivity is moving the same way. It switches to TransitionManager.applyTransition(this, …), to getArticles(topicId) cast to HasSearchResultsModel, and to searchArticles(searchTerm.orEmpty()), and it already uses ViewClickBinder.bindClick. I'll follow those conventions here too rather than invent a local wrapper, so the two help screens stay consistent. That means the TransitionManager call for the back transition and ViewClickBinder.bindClick for both buttons. For the results list I'll assign onItemClickListener directly. The extras helper becomes the receiver-style intent.getSerializableExtraCompat. The toolbar's input view is now exposed as input, so every use of searchInput changes: clear, initial text, watcher, editor action and the suggestion path. Analytics goes through analyticsTracker.trackEvent, passing getServiceName() for the screen and getServiceName() plus the term for searches. For the provider I'll mirror the sibling's lazy with an initializer object, HelpSearchActivityDependencyOne, cast to Lazy<HelpAndSupportProvider>. That is an unchecked cast I'll keep an eye on.

The debounce path needs care. HelpSearchQueryTimerTask is Java. It currently launches through a helper class whose name is unclear. I'll have it launch directly in the activity's lifecycle scope and call searchTypedText. For Java to reach it cleanly, searchTypedText must be public, not internal. Its parameter type HelpSearchTextWatcher then can't stay internal either, so the watcher becomes public. The watcher's hasTextChanged becomes internal so the activity can clear it before searching. Likewise controller, suppressTextChange and binding move from private to internal, since collaborators in the package read them. The watcher's onTextChanged should find the clear button by R.id.searchClearButton instead of going through a toolbar binding field.

fetchServiceModel now returns ServiceModel?, matching the sibling's override. The branching order stays the same: a topic wins, then the "chuck norris" easter egg throws a MiddlewareException with the placeholder string, then localSearch picks findAutocomplete, otherwise searchArticles. One edge case: searchTerm can still be null in the else branch. findAutocomplete keeps taking it as is. searchArticles gets searchTerm.orEmpty(), so a null term becomes an empty query instead of failing at the call. The cast of getArticles to HasSearchResultsModel assumes the provider really returns that type for topics. Probably it does, but a wrong type would surface as a cast failure at load time.

The initial term must still be set before the text watcher is attached, so opening with HELP_SEARCH_TERM_ARG doesn't trigger a typed-text search. searchSuggestion still clears suppressTextChange while writing the suggestion and places the cursor at the suggestion's end before running a full search. Other code touched by the same API moves, such as the provider renames elsewhere, still needs a look to confirm nothing else calls the old names.

Tests should pin down several behaviours. Back press applies CLOSE_TO_RIGHT. The clear button empties the input. IME_ACTION_SEARCH runs a non-local search while other actions return false. A suggestion fills the input with the cursor at its end. A topic takes priority over a term, and the easter-egg term throws. A null term reaches searchArticles as an empty string. Resume and search each send the expected analytics event.